The theme-area Robolectric tests each inherit their helpers from a base class that lives only in the themes test package. As a result, tests in other feature areas cannot reuse the same start, click, toast, database and picker helpers without copying them. The themes tests should share one app-wide test base so every feature's tests use the same helper vocabulary.

Right now CreateThemeTest and its siblings (ThemeDetailTest, ThemeManageTest, ThemeLibraryTest, LibraryManageTest, CreateExampleTest, SampleNewTest) extend ThemesTestSupport. From it they get start, click, text, toast, db, row, count and a pick helper in two forms: a single index, and alternating wheel names and values such as year, month and day. That base is scoped to the themes package. Other areas probably need the same helpers, and a second copy would drift. I want one base class in the root test package, com.example.zhibaoteacher.AppTestSupport, and every themes test should extend it.

In the shared base I'm renaming the pick helper to picker. That gives it a clearer name next to the other helpers and avoids an ambiguous verb at the app level. So each pick call becomes picker, with the arguments left as they are. In CreateThemeTest that covers the dates helper and the validation branches for start and end date. ThemeDetailTest also reads the dialog message through a message(dialog) helper rather than digging into the decor view by R.id.tvMessage, so the base should provide that too. Whether ThemesTestSupport can then be deleted, or still holds anything themes-specific, still needs a look. The test bodies and their assertions stay the same, so the suite passing unchanged is the check that the move kept behaviour intact.